SavedFragment's field holding its host activity is being renamed from `activity` to `hostActivity`. The saved-items click handler still reads the old name, so it no longer compiles. It needs to use the new field so that tapping a saved row keeps working as before: logging the event, toggling selection, or playing behind the interstitial.

The click listener for saved items reads `savedFragment.activity` in two places. The first feeds `AdHelper.logEvent` with "play_from_saved". The second feeds `AdHelper.showInterstitialIfAllowed`, which plays the entry when the fragment is not in selection mode. The field on SavedFragment is being renamed to `hostActivity`, so both reads have to follow the rename or the build breaks. I'm only changing names here. The selection-mode branch, the `updateData` call and the delete-button update that runs afterward keep their current behaviour.

I could read the activity through a Fragment accessor instead. I'm not doing that, because the long-click and menu listeners read the same field directly, and I want all three to stay consistent. Those sibling listeners need the same rename. Other fragments are also having their activity field renamed, probably to `host`, so I should look for leftover references across the project. A test should check that a normal tap still logs the event and reaches the interstitial path, and that a tap in selection mode only toggles the row.